The paste action calls methods that do not match the classes it uses: its undo manager and its rectangles, so it fails to build. Pasting must compile again, record text-paste undo edits and place pasted shapes at their offset positions.

Today the text-paste path records its edit through undoManager.addEdit, guarded by a null check and followed by undoManager.end(). The shape paths move rectangles with a method called b on the Rectangle, once to shift a copy by count times offset_x and offset_y and once to place a shape at its old offset inside the new area. Those calls probably do not resolve against the current undo manager and Rectangle classes. Sibling actions have the same drift, such as SelectionValidator.validateSelection and params.size(), and they are being aligned the same way.

I will point the undo call at the manager's method a, whose name is unclear but which is the one that accepts the edit. The rectangle moves will use setLocation, which takes the same x and y arguments, so the position arithmetic and the clamping of x and y to zero do not change. The null guard and end() stay as they are. A test should check that undo after a text paste restores the prior state. It should also check that a repeated shape paste lands at rect.x plus count times offset_x, and likewise for y.